The MSA OAID SDK's certificate should stay current without a new app release. It should be downloaded from a URL given in the server config, falling back to the local config. Failed downloads should be retried, and the last URL that worked should be remembered for the next start.

I am generalising the shared certificate loader so it can serve both the rule sources and a new OAID certificate loader. It now takes a log tag in its constructor and keeps it in a final field named logTag. RetryLoadCallback logs both outcomes through the loader it was given: the success message with the retry count and URL, and the failure message with the throwable. Today those calls read loader.tag, and that field no longer exists on the base class. So in both places the callback has to read loader.logTag. I could keep a duplicate tag field as an alias, but then there would be two names for the same value, so I update the call sites instead.

Nothing else in the callback changes. The URL is still saved as the last successful source before the cert is set. Retrying still happens only while retry is below 2, which gives at most three attempts on the same URL. Other users of the old field probably need a look too, for example in BaseRuleSource or its subclasses. A test should pin down three things: both log calls use the tag passed to the loader's constructor, a success saves the URL, and a failure stops retrying after the third attempt.